When the leaderboard points screen gets a failed answer that carries no error message, the app crashes instead of telling the user. It should show the usual "Something went wrong" snackbar, so a bad server reply never takes the screen down.

In ResponseHandler, a failed response calls AppUtils.showError with obj.error?.message!!. When the backend answers without an error object or message, that force-unwrap throws and the screen crashes. I want a missing message to fall through to an empty string, so showError can probably fall back to its generic "Something went wrong" text. An empty message seems to be the input that fallback already handles. I haven't confirmed that, and the test will check it. Making the parameter nullable would spread the change into showError's other callers, so I'd rather not.

The test for LeadearboardPointsRewardActivity pushes a route to the front of the fake server's routes. It answers the POST to leaderboard/points with null and marks it unsuccessful, and I launch the activity with camefrom set to "points". I idle until the Material snackbar_text view exists, then assert its text is exactly "Something went wrong". That pins down both the absence of a crash and the user-visible message.